Several Robolectric test classes each carry their own private way of reaching MainActivity's page holders and tapping a tab. ShortVideoTest has an `open` helper, LiveAndTicketTest has `tab`, TeacherHomeTest has `pages`, and MainTrendTest matches the "动态" title text. They all reflect on `mViewHolders`, each slightly differently, and some force `throws Exception` onto tests. I want one shared way for tests to open a main tab as a user would and get its page back, and to reach nested pages. Then a change to how MainActivity holds its pages only needs fixing in one place.

Today ShortVideoTest has a private generic `open(MainActivity, Class<T>)`. It reads `mViewHolders` through ReflectionHelpers and walks the array until it finds an instance of the class. It clicks the matching child of the `R.id.indicator` ViewGroup, runs `settle()` and then `frame()`, and returns an unchecked cast. Its `teacherShort` helper does its own double reflection: the first main page's `mViewHolders`, then that page's first holder's recycler view. LiveAndTicketTest has almost the same logic in `tab`, written with a raw `Field`. That is why `paidLivesRefuseUnpaidRoomAndStepBackOnEmptyPage` declares `throws Exception`.

The cause is that AppTest, the shared base, has no helper for the page structure, so every test grew its own. I am adding two protected static helpers to AppTest. `pages(Object)` returns the `mViewHolders` array of MainActivity or of a page that nests pages. `openTab(MainActivity, Class<T>)` taps the indicator child and returns the holder via `c.cast`, which drops the unchecked warning.

In this file, `open` goes away and the call sites use `openTab`. `teacherShort` collapses to `pages(pages(a)[0])[0]`, which is the same path as before. The `ViewGroup` and `AbsMainViewHolder` imports then have no use and go. I could have left ShortVideoTest's copy alone and only added the base helper, but that keeps the divergence I want to remove. Matching on the tab title text, as MainTrendTest does, is worse because it breaks when labels change.

One behavioural difference needs care. The old `open` called `frame()` after `settle()`, but the shared `openTab` only calls `settle()`. The call sites here read views straight after opening: the "暂无短视频" empty-state text, the last `getHomeNearbyNew` request, `count(rv)` on the nearby list, and `tap` on the paid list. Those assertions probably need a laid-out frame. I will check whether they still hold without it, and add an explicit `frame()` at the call site where a layout pass is needed rather than slip it into the shared helper. The other users of `openTab` do not want the extra frame.

Another edge case is that the loop in `openTab` runs past the end of the array if no holder matches. It then throws an index exception instead of LiveAndTicketTest's old `AssertionError(c)`. That is acceptable for a test helper, though the failure message is less clear.

Beyond this file, LiveAndTicketTest loses `tab` and its `Field` and ReflectionHelpers imports. TeacherHomeTest drops its private `pages` in favour of the inherited one. MainTrendTest keeps the opened `MainTrendViewHolder` in a field, so `setType("1")` no longer needs reflection. Other tests may have similar copies, and I will search for `mViewHolders`. Nothing new needs testing here. The existing assertions are the check: the same tabs open, and the same requests and row counts appear, now through the shared helpers.